The class for OCTET STRING values is named TagConstants, which hides what it actually holds. It is also easy to mistake for a table of tag numbers. Rename it throughout the codebase, including MultiPartRecord's fourthPart field, so the type reads as what it is and decoding behaviour stays unchanged.

Today MultiPartRecord declares fourthPart as TagConstants. It imports that class and, when matchTag succeeds for universal tag 4 with primitive form, it constructs a TagConstants and calls process(parser, true, cursor.value). If the tag does not match, it throws MissingElementException. Tag 4 is OCTET STRING, and UniversalStringValue already uses the class's OCTET_STRING constant, so the class is really the octet-string value type. The name TagConstants misleads anyone reading these record classes.

A plain rename to OctetStringValue fits better than a wrapper or subclass, because no behaviour needs to change, only the name. In this file that means the import, the field type and the constructor call. The matching logic and the missing-element path stay exactly as they are. The same rename has to reach every other user: Extension, CipherSpec, SortedItemArray, MessageImprint, SetOfAttributes, SignerInfo, EncapsulatedContentInfo, ChoiceCodec2 and SignerIdentifier, plus its doc comment and any remaining files. Existing decode tests for MultiPartRecord should pass unchanged, confirming fourthPart still receives the octet bytes and that a missing tag 4 still throws.